The journey details toolbar needs to treat a search field as a unit: show its icon, make the whole field tappable, and set its text. The shared multi-layout binding does not expose those parts under the names the toolbar reads, so the toolbar cannot use it.

The binding already gives some of its views a second name. For example, firstChildView, secondChildView and thirdChildView are assigned from existing fields in both constructors. It does not offer the three slots the toolbar expects for a search field: an icon, the field as a whole, and its label. A new binding class or toolbar code written against this binding's own field names would also work. But extra final fields that point at views the binding already holds keep the toolbar's code independent of this particular layout and follow the pattern already here. I will add one field per slot and set it in both constructors.

In the first constructor the icon is view3, the label is view5 and the container is the root view. In the second they are imageView, textView and again the root view. The container is the root itself, so a click listener set on it covers the whole field. The toolbar side, probably where the favourite search field is bound, still needs a look to confirm it reads exactly these names. A test should build the binding through each constructor and check that every slot refers to the intended view, and in particular that the container is the root.